The image edit screen's test only checks that a picture loads into the editor. Nothing covers the crop-and-rotate flow or what gets saved when the user finishes. We want the test to cover that flow: crop, turn the picture a quarter, confirm, then finish. A rotation bug could then not silently hand the share sheet a file with the wrong orientation.

The existing test opens the editor, waits until the canvas editor has a bitmap or the screen is finishing, and asserts that the bitmap is non-null. That is all it checks. The path users care about is different. They tap the crop option, then the rotate button in the clip layout, then confirm with sure, then finish. Finishing should write the edited image to the share cache directory and close the screen. I extend the same test rather than writing a new one, because the loading setup is already there.

After tapping crop, the views need laying out. The rotation probably animates, so I advance the main looper a little before confirming. Once finish is clicked, I wait for isFinishing and decode only the bounds of the file in the share dir, which I resolve through ContextUtils.getDir with the Koin context and CacheDir.Share. I don't check exact pixels. The key check is that the saved width and height are the editor bitmap's height and width swapped. That catches a save that drops the rotation. I need to import assertEquals.